The video speed, montage and subtitle screens don't report a failed ffmpeg job. They carry on as if the save worked and emit an output path that may not exist. Users should get the screen's failure message and stay on the screen. This needs tests that feed in video inputs ffmpeg can't process.

The test media helper can already make sample videos, images and broken files. It can't make a variant of a real video, such as one with no audio track, one re-encoded to mpeg4, or one cropped to an odd size with yuv444p. Those are the inputs that make the speed, montage and subtitle ffmpeg commands fail. In the speed and subtitle screens, executeSync's onEnd only logs, and the output path is emitted no matter what. The fix is to record the result code and emit an empty string when it is nonzero. The subscriber probably already treats an empty string as failure. Montage should throw on a nonzero code.

For the tests I'm adding a small converter. It runs ffmpeg on the host with "-y -v error -i <video>", then the caller's options, then a target in Movies/. It then touches the file so the picker hands it back as the newest video. Each test should pin down the exact failure toast and check that the activity is not finishing. The existing upend check becomes a shared helper so all four tests use it.